The tracking screen expects "tracking" to be a list with one entry per shipment, but a single shipment's tracking comes back as a plain object. Tracked codes therefore fail to show their history. The screen should display a single shipment directly and tell the user only when a code matches several shipments. Scanned barcodes should also be tracked exactly as received.

Right now trackResult casts allResult.get("tracking") to a JSONArray and takes element 0 only when its size is 1. Anything else, including an exception, leaves result null and produces the "keine oder mehrere Sendungen" toast. Because a single shipment arrives as a JSONObject, the cast fails, so a valid code lands in the error branch. I'll cast "tracking" straight to JSONObject. A failed cast then probably means the value is a list of several shipments, so that catch shows the narrower "Es wurden mehrere Sendungen gefunden…" message and returns. A null result still returns before progress is read, and now it does so without a toast. I prefer this to keeping the array path with an object fallback, because the single-object case is the normal one. The scanner handler also stops splitting the barcode on "\r" and passes it whole to track().

The test needs to change to match. Instead of an unknown code, it should use a label shared by two shipments, 4711000007. It should assert that the toast starts with "Es wurden mehrere Sendungen gefunden" and that the table keeps only its single child row. The first half, where a tracked code lists its stations newest first, stays as it is.